The view interfaces in our exam and other contracts declare loading and feedback callbacks inconsistently. Some use showToast and some showMessage, and they are in varying order. Each view should expose the same loading and message callbacks under one consistent name. Each contract should also say who implements and uses its interfaces, so screens and presenters are easier to follow.

ExamContract.ZhuanLianView currently declares showToast, showLoading and hideLoading ahead of its data callbacks onZhuanLianLoaded, showPaperList and onSignUpExam. Other contracts differ. MineContract.PersonalView uses showToast. MobileUpdateView already uses showMessage. Some views, such as ClassScheduleView, have no loading callbacks at all. I want every view to end with the same trio: showLoading, hideLoading and, where it reports messages, showMessage. Here that means renaming showToast to showMessage and moving the three to the end of the interface.

The rename breaks every implementer. ZYModeFragment and ZYTiKuTypeFragment need their showToast overrides renamed, and ExamPresenter's calls have to change to match. Those classes still need a look to confirm nothing else calls showToast on this view. I'm also adding a Javadoc listing implementers and users (MockExamApi, ExamPresenter and the two fragments) so readers can trace the wiring. A compile of the whole project is the real test. Beyond that, a presenter test should confirm that error paths reach showMessage and that loading is shown and hidden around each request.